Several UI test classes each define their own private `waitFor` helper that polls until some node shows a given text. The copies are the same except that one hardcodes a 10-second timeout. This duplication means any fix or extension has to be repeated in every file. We want one shared way for Compose instrumented tests to wait for on-screen text, with an optional timeout. It should also allow matching on a substring. The tests should keep behaving as they do now.

In ShopJobsTest, and the same way in ShopAppointmentsTest, CustomerRepairsTest, FindShopBookingTest, ShopSearchStandInTest and PaymentMethodsTest, a private `waitFor(text, millis = 10_000)` calls `compose.waitUntil(millis)` until `onAllNodes(hasText(text))` returns at least one node. PaymentMethodsTest's copy takes no timeout argument. The shared test helpers already hold extensions on `AndroidComposeTestRule<*, out ComponentActivity>`, such as `signIn` and `signOut`, and the `button` matcher. A `waitFor` extension belongs naturally next to them.

I'll add `waitFor(text, substring = false, millis = 10_000)` there and pass `substring` through to `hasText(text, substring)`. Exact matching stays the default, so every current call keeps its meaning. I put `substring` before `millis` because a substring wait is probably the likelier next need. The catch is that the one caller with a custom timeout, ShopSearchStandInTest's 20_000 wait, now has to use a named argument, `millis = 20_000`. Passing it by position would land in the Boolean and fail to compile, so at least it can't silently go wrong. Each call site becomes `compose.waitFor(...)`. Files in the `app.shopui` package need an import of `app.shop.ui2.waitFor`. Files in the same package as the helpers probably don't.

I'm not inclined to go the other way and add a base test class. The tests already share behaviour through extension functions, and a base class would fight with the rule setup in ShopSearchStandInTest, which wraps `compose` in a RuleChain. Once the local helpers are gone, some `hasText` imports may be unused in a few files, which is worth checking. No new test is needed. The existing suites exercising the helper are the check, and they should pass unchanged. That includes the 20-second search wait and the exact-text waits on the localized strings.